Many activities put their skeleton layout into the error state by passing the bare number 2457 to showState. Readers cannot tell what that value means without a comment, and any copy with a typo fails quietly. Every call site should name the error state explicitly.

Right now RenterOrderInfoActivity, after optionally setting the error text, calls mDataBinding.skeletonLayout.showState(2457). A comment nearby says this is the error state. The same literal appears in many other activities: DiscussPriceActivity, EvaluateShowActivity, InsImgUploadActivity, CarInfoActivity, SetAutoAcceptOrderActivity, and more. Each one depends on every author remembering the magic number. The fix is to reference SkeletonLayout.ERROR, which keeps the call identical in meaning while making the intent readable.

I am using the widget's own constant rather than a local constant in each activity, so the value has a single source of truth. Each file needs a new import of com.alvotra.common.view.widget.SkeletonLayout. I should check that ERROR is public and equals 2457, and search for any remaining 2457 literals in files I haven't touched yet. Behaviour should not change, so a test only needs to confirm that the error view still appears and its retry still works.